The navigation screen tests fly a body that sits right on its plot, so plot coordinates and world coordinates are the same. A mix-up between the two, in routing, in the proxy or in linking, would pass unnoticed. The proxy test also links the proxy by calling the block entity directly instead of using the tool gun as a player would. And the terminal screen test checks only that an edit shows as stale, not that the screen says why the task is blocked. The tests should run the real setup: a body held away from its plot, proxy linking with the tool gun, and the blocked reason shown on screen.

Today `rig()` allocates a sub-level with a default `Pose3d` and computes `start` from plot coordinates, at `plot` offset by 8.5 on each axis. With an identity pose the body's world position and its plot overlap. Any code that reads a plot position where it should use a world position, or the reverse, still gives the right answer. The route test checks that the nose turned east and how the body behaves once it holds. It never checks that the body actually travelled in world space.

I want Sable to hold the body well away from its plot. I'll build it with `ScreenTests.assemble(level, new Vec3(-199.5, 128.5, 0.5))` instead of allocating it directly. Then the plot is whatever Sable assigns and the body flies at a known world spot. Because of that, `start` can no longer come from plot arithmetic. I'll take it from `position()`, and only after the self-mass block is added, probably because the reported position depends on the mass distribution. Plot offsets stay valid for placing thrusters and the computer, since those blocks live in the plot.

Once the body is apart from its plot, the waypoint test can say something about world motion. After the loop that waits for `running_route:waypoint=1`, I'll assert that `position().x - start.x` is more than 18.0, with the message "passed the first waypoint". This goes before the existing check that the nose turned east. The distance is measured from the body's own reported start, so it stays correct wherever assemble puts it. One edge case: the loop stops after 400 ticks even if the detail never matches. If so, the new assertion still runs rather than being skipped.

The proxy test used to place a `FlightControlRedstoneProxyBlockEntity` at a plot offset beside the body and call `linkBlock` on it. That setup only worked because plot and world were the same place. Now the proxy should stand in the world at (-210, 128, 0), a few blocks west of where the body flies, with the mouse flight controller two blocks south of it along z. I'll link them the way a player does. First I use the proxy while holding the `flight_control_tool_gun` item, looked up in `BuiltInRegistries` under `FlightHost.MOD_ID`, then I use the controller. The proxy screen then opens on `proxyPos`. The test no longer needs the proxy entity, so the `FlightControlRedstoneProxyBlockEntity` import goes. So do `SubLevelContainer` and `Pose3d`, since assemble replaces them.

The terminal screen test should also show why the task is blocked. A freshly placed terminal has no profile. So besides `status.stale`, the rendered text should contain the `block_reason` label and the reason `no_profile`. I'll check for all three with `containsAll` and rename the test so its name says so. If the screen doesn't render the reason yet, this assertion drives that change.

Other test files change in the same direction. The redstone proxy and navigation terminal job tests drop their direct sub-level allocation and their snapshot-request payloads in favour of screens and `ScreenTests` helpers. I should check that `ScreenTests.assemble` and the two-argument `use` with an item stack exist and behave as these tests expect. These tests should pin down three things. A body away from its plot really moves more than 18 blocks along x toward the first waypoint. A proxy in the world links to a controller through the tool gun. And the terminal screen shows both the stale status and the blocked reason.